The login, SDK login and verification-code requests in MikiApi still go to plain http addresses. They carry account details and one-time codes, so they should use https. Other endpoints are out of scope here and should not be touched.

In MikiApi, loginUser, sendVerifyCode and loginSdk each give an absolute http URL in their @POST annotation. With an absolute URL, Retrofit ignores the base URL, so changing the client's base URL would not reach these calls. The simplest fix is to change the scheme to https in those three annotations. I keep the hosts, paths, form-encoding and return types as they are.

I am not switching every endpoint in the interface. For example, cancelfav still uses an http address. I don't know whether those hosts serve every path over https, so that needs a separate check. I should also check whether any network or cleartext configuration, or a certificate setup, depends on these hosts. A test should build the three requests against the interface and assert that each request URL uses the https scheme with the host and path unchanged. A test that checks a call like cancelfav is left as it was would keep the change scoped to these three.